The check for whether the app lacks the BLUETOOTH_CONNECT permission is written out in full, with the Android 12 version guard, in several places. StreamManager has it twice and gestioneBlueTooth has it twice. The copies can drift apart: one copy could lose the SDK guard or compare the result the wrong way. The check should be defined once and read the same way wherever Bluetooth connection work starts. Behaviour must not change.

Each call site now spells out the same condition inline: the SDK level is at least S and ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT does not return PERMISSION_GRANTED. In StreamManager both Bluetooth threads throw a SecurityException when it holds. In gestioneBlueTooth the socket-creation code and findBluetoothDevice log an error and return null. The reactions to a missing permission differ, so what should be shared is only the boolean condition, not the handling. A helper that throws would not fit the two gestioneBlueTooth callers. I'll define one top-level extension on Context, lacksBluetoothConnectPermission, next to gestioneBlueTooth, and have all four sites call it. This keeps the throw-versus-return-null logic local.

The edge case that matters is the version guard. BLUETOOTH_CONNECT only exists from API 31, so below S the helper must return false and the flow must go on as before. The && short-circuit keeps checkSelfPermission from being evaluated on those versions. Once StreamManager calls the helper, its Manifest, PackageManager, Build and ContextCompat imports are no longer used there and can be dropped. gestioneBlueTooth still needs them because the helper lives in that file. Other files may repeat the same inline check, and that still needs a look. A test should pin three cases: false below S, true on S and later when the permission is denied, and false when it is granted.